In the cab booking history, editing a booking's time or location changes only the text on screen. The list item keeps the old values, so they come back when the row is rebound. Deleting a booking never shows the server's reply either. Edits should persist in the list, and the delete message should appear.

When the user confirms an edit in BookingHistoryAdapter, the OK handler sets holder.time to ttime and holder.location_tv to locationn, then dismisses the dialog. It never writes those values back to prelist, the model object behind the row. A RecyclerView rebinds rows from the model when they are recycled or when notifyItemRangeChanged runs, so any later bind brings back the stale time and location. The fix is to call prelist.setCabTime(ttime) and prelist.setLocation(locationn) next to the view updates, so the model stays the source of truth. Only setting the text views is the pattern I'm correcting.

On delete, the adapter removes the item and builds an AlertDialog.Builder with the result message, but it never calls show(), so the user sees nothing. I'll call builder.show() before notifying the removal.

A test should edit a booking, force the row to rebind, and confirm the new time and location stay. It should also confirm that a dialog appears after delete.